Task subclasses override the background-work and result-delivery hooks under inconsistent names. Some use doInBackgroundTask and onTaskResult, others runInBackground and deliverResult. Null-or-empty result checks also go through ValidateUtil in some places and CollectionUtils in others. Every task should follow one naming convention and use one emptiness helper, so that tasks read alike and are easier to maintain.

LoadCommentsTask overrides doInBackgroundTask to fetch the comment list, advancing fragment.page as it builds the request. It overrides onTaskResult to handle the reply, which first passes through ValidateUtil.isNotEmpty. Other tasks such as FeedbackLoadTask and FeedbackSubmitTask use runInBackground and deliverResult and check with CollectionUtils.isNotEmpty. Since BaseTask's hook names are being unified as request and deliver, probably with the old abstract methods removed, every subclass has to follow or it stops compiling. Renaming only the two overrides keeps the behaviour intact: the page++ side effect stays in the request call, and the empty-page handling stays as it is.

I'm switching LoadCommentsTask to CollectionUtils.isNotEmpty so the whole set of tasks uses one helper. I still need to confirm that it treats a null JsonResult the way ValidateUtil did, because a null result must stay silent and change nothing. A test should pin down that a null or empty result leaves the comments untouched, that an empty data page still clears the list, and that fragment.page advances once per request whatever the result.